When a powered furnace sits beside a BuildCraft pipe that leads into a chest, its smelted output should travel through the pipe and arrive intact. Today, handing items from our machines to a pipe probably does not deliver the whole stack, so items end up short or stuck in the output slot. Smelting three sand should leave the furnace's output slot empty and put three glass in the chest.

The existing powered-furnace tests only check smelting itself: input consumed, energy drawn from the power provider, isActive cleared. Nothing covers what happens to the result when a pipe sits next to the machine. The handoff from machine to pipe (presumably through an EntityPassiveItem entering a TileGenericPipe) is likely where the stack gets cut down or not fully released from the output slot. If the allocator has the same problem, this is probably a shared output path and not something specific to the furnace. That path still needs a look before I decide where the fix goes. I'd rather fix the shared handoff so a pipe receives the full ItemStack than patch each machine on its own.

The test needs a real pipe built with new Pipe(new PipeTransportItems(), new PipeLogic(), 0), set directly into the world at furnace.x - 1 with a TileEntityChest one block further out. It loads three sand into inventory[1] and sets energyStored to 9600. After ticking long enough for all three smelts and for the items to cross the pipe, it should assert three things: inventory[2] is null, chest slot 0 holds Block.GLASS, and that slot's count is 3. Checking the count of a single chest slot is what proves the stack arrived whole rather than being dropped or split along the way. A matching allocator test with a bone moving chest to pipe to chest guards the other caller.